Copying queue admin attributes leaves the copy and the original sharing the same schedule, transformation and error lists. Editing the copy then alters the original. I need a way to take a working copy that owns its own lists. Its schedules should be trimmed the same way queue attributes trim theirs, so edits and comparisons against the original stay correct.

Right now `errors` is a raw `java.util.Vector`, and `clone()` is probably a shallow `Object.clone`. That means `schedules`, `transformations` and `errors` on a clone point at the same list objects as the original. I want a `partialClone()` that starts from `clone()` and then replaces each list with its own copy. Schedules go through `VbosQScheduleList.partialClone()`, which mirrors what `VbosQueueAttributes` does and leaves out the entries that are not meant to be cloned. Transformations and errors are copied whole with `clone()`. A raw Vector would have to be cast and copied ad hoc, so I'm changing `errors` to a typed `VbosQueueAdminErrorList`. That keeps it consistent with the other two lists and gives it a `clone()` that returns the right type.

`clone()` can return null after catching an exception, so `partialClone` must pass null through. Each list can also be null and should be skipped when it is. Any code that reads `errors` as a Vector needs checking against the new type. A test should confirm that changing the clone's lists leaves the original's untouched. It should also confirm the schedule subset matches what `VbosQueueAttributes` produces.